The pager behind the top-rated tabs is in poor shape. Its base class is an unclear `androidx.fragment.app.j` instead of the standard fragment pager adapter. Its first page shows the generic browse list rather than a voting leaderboard. It also points at a leaderboard class in a package that no longer matches where the class lives. The top-rated section needs every tab to show voting content and refresh correctly when selected.

Right now `TabsAdapter` extends `androidx.fragment.app.j`, which is unclear and not the standard `FragmentPagerAdapter` a `ViewPager` expects. The adapter mixes two screens. Page 0 builds a `BrowseFragment` and reloads it through `BrowseFragment.getInstance().reload()`. Page 1 uses `VotingLeaderboardFragment`, imported from `top_rated` and referenced by its fully qualified name in `refreshPage`. The new `VotePagerFragment` in `top_rated` hands this adapter to its `ViewPager` and calls `refreshPage` from `onPageSelected`. So every tab here should be a voting page, and the browse grid on page 0 doesn't belong.

I'll base the class on `FragmentPagerAdapter` and take `VotingLeaderboardFragment` from the `browse` package. Pages 0 and 1 then both come from `VotingLeaderboardFragment.newInstance`, and page 2 stays `VotingResultsFragment`. In `refreshPage`, page 0 calls `reload()` and page 1 calls `refresh()` on `VotingLeaderboardFragment.getInstance()`. I need to confirm that class exposes both methods. Both pages share one static instance, so each call reaches whichever fragment was created most recently. That is worth a look, along with whether `getInstance()` can be null before a page exists. Imports of the old `top_rated` leaderboard class elsewhere probably also need checking. A test should pin down which fragment type each position returns and which refresh call each position makes.